The battery graph view has redundant parentheses in a few expressions. They appear where the max and min axis labels are formatted and where the starting vertical offset of a process series is computed. They add noise and trigger style or lint warnings. The wanted outcome is tidier code that behaves exactly as before: the same labels and the same plotted positions. This is part of a wider cleanup across the project.

The label code wraps the conditional in an extra pair of parentheses inside String.valueOf. In the series computation, process.knownList.get(from-1) is parenthesised before .intValue() is called, and the cast to float applies to the result. Neither pair changes meaning. A method call binds tighter than a cast, so the cast still applies to the int result of intValue(). In the labels, String.valueOf receives the same ternary, which is float-typed because one branch divides by 10f. Dropping both pairs is purely cosmetic. The -258 divide-by-ten behaviour, the empty string when minVal equals Integer.MAX_VALUE, and the NaN-to-0 handling when maxVal equals minVal all stay as they are.

I keep the ternaries inline rather than pulling them into a helper, because the goal is only to remove noise, not to restructure the code. Related cleanup elsewhere, such as narrowing a SparseArray of Object to a SparseArray of String in ResultHandler, goes alongside this. Any test only needs to confirm that the axis label strings and the clamped lastX values for a given series are unchanged.